Several socket-driven UI tests are flaky. The drawer-screens test has an inline loop that resends a new match until the count shows, and the live-scores and notifications tests send a score once and hope it arrives. A socket that is still joining its room misses what is sent before it joins. All of these tests should resend until the screen shows the result, in one consistent way, so they pass reliably.

In DrawerScreensTest the counts check runs inside TestHost.waitFor and carries its own sentAt bookkeeping. Whenever the shown count is not yet "$total" and more than 1000 ms have passed since the last send, it calls newMatch() and bumps total. That works, but it hides the resend timer in a side effect of the condition. The other socket tests have no resend at all: they emit once and then wait, or sleep and hope. Because a socket that is still joining its room drops earlier events, the fix is to resend and not simply wait longer.

I'll move the pattern into one TestHost helper that takes a done check and a send action. It sends straight away and then again every half second until done holds. Here the condition stays total > 1 with the row's textview_all_matches equal to "$total". The total > 1 guard still forces at least one new match. In the other tests, each point call also needs its own visible condition. Where nothing changes on screen, such as the point made while off the tournament list, the condition should check the stored match instead.